When a user search fails and no response body comes back, the failure is reported using a bare magic number, -1000000. Other search screens and the community code do the same. That code should use the shared, named offline code, so the meaning stays clear and consistent everywhere.

In SearchUserActivity, the onFailure callback of the friend search passes -1000000 to view.onFailure when the LzyResponse is null. Otherwise it passes the response's own code and description. The same literal is repeated in the circle search adapter, the global search, contact selection, and several community callbacks, where other code compares against it to decide whether to show the "network off" toast. Because the sentinel is copied by hand, the producers and the comparisons can drift apart. I'll reference SimpleResponse.CODE_OFFLINE from com.lzy.okcallback instead of adding a local constant, since that class is the shared callback layer and the comparisons can use the same name.

The behaviour should stay the same as long as CODE_OFFLINE equals -1000000. I still need to check that value before relying on it. The null-description branch stays as it is. This file only needs the import and the substitution. The sibling call sites need the same edit in the same pass, so nothing still checks the old literal. A test should pin down that a null response yields CODE_OFFLINE and a null description, and that a non-null response passes its code and description through unchanged.